Several tests open MainActivity under Robolectric the way the launcher would: a MAIN/LAUNCHER intent, optionally with a route in the "url" extra. Each then digs the WebView out of the view tree by hand to inspect it. The Firebase messaging service test and the AbrirApp runner each repeat this boilerplate, and any change to the layout forces edits in both places. I want every test to open the app and reach its WebView and shadow in one consistent way, so the tests stay short and agree with one another.

Today SipoFirebaseMessagingServiceTest keeps its own ActivityController<MainActivity>. It builds the activity in @Before with a MAIN/LAUNCHER intent and calls setup(). In recarregarSoRecarregaAPagina it takes child 0 of android.R.id.content, casts that to a ViewGroup, and takes its child 0 as the WebView, so that it can count reload invocations. AbrirApp does much the same. It also puts the "rota" system property into the "url" extra when that property is non-empty, idles the main looper, and walks the same view path to get a ShadowWebView. The view-tree walk and the intent setup are duplicated, and both copies depend on the layout nesting.

I want both callers to go through one helper that MainActivityTest exposes. That helper is an abrir(rota) method. It leaves behind a controle (the ActivityController), web (the WebView) and sw (its shadow). The messaging test calls app.abrir(null), which should mean no route extra. AbrirApp passes System.getProperty("rota") straight through. So the helper has to treat a null or empty route as "no extra", as AbrirApp's inline code does now. It probably needs to idle the looper as well. The messaging test still needs the controller for pause(), so controle has to stay reachable, and semTituloOuEmSegundoPlanoNadaAparece switches to app.controle.pause(). Having a field initializer create a MainActivityTest outside the JUnit runner is a bit unusual. It only works if abrir does not rely on per-test state that a @Before in that class sets up, and I still need to check that in MainActivityTest.

After this, the imports for ViewGroup and WebView go away in both files, along with ActivityController in the messaging test and ShadowWebView in AbrirApp. The tests should still pin down that the recarregar action reloads the WebView exactly once and shows no notification. They should also pin down that a paused app, or a message without a title, produces no notifications.